Push notifications about the invites program only have coverage for the plain "friend joined" case. Two more referral push types also need to work: a leaderboard update should land on the invites screen and then open the invites leaderboard, and a prize notification should tell the player what they won. Without checks on these, a regression would silently send players to Home or drop the prize name.

The push routing test already taps a "REFERRAL" push and expects InvitesFragment on top. It also checks that an unknown type such as "NOT_A_TYPE" falls back to a plain "USER" message that opens Home only. The new types are "REFERRAL_LEADERBOARD" and "REFERRAL_PRIZE". If they are not routed, they probably take that same fallback. I want the leaderboard push to behave like the referral one, with InvitesFragment visible, and then go one step further by starting InvitesLeaderboardActivity. I'll assert the second part through shadowOf(board).nextStartedActivity and its component class name, not by waiting for a second activity. That keeps the check tied to what the tapped screen actually launched. The routing code probably needs a matching change so these types map correctly and do not fall through to the fallback.

For the prize push, what matters to the player is the prize name. The push carries it in "extraInfo" ("Invite Cup" here). So the test should tap the push and confirm that the latest alert dialog's decor view has some visible text containing "Invite Cup". I'm using a substring match because the exact wording around the name may change. I'll keep these checks in the existing sequence, before the unknown-type case, and I import InvitesLeaderboardActivity for the class-name comparison.